In the Playlist parcel creator's createFromParcel, the local variable holding the object being rebuilt is called `obj`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Parcel behaviour and field order must stay exactly the same.

createFromParcel builds a Playlist from the Parcel and stores it in a local named `obj`. It then sets status to 1 and flags to 0 as defaults. After that it reads playlistType, title, createdAt, updatedAt, shuffled (an int, where only 1 means true), duration, status and flags, in that order, and returns the object. Every line refers to `obj`. That generic name hides the fact that this is the playlist being rebuilt, which is most noticeable next to the `in` parcel. I'll rename it to `playlist`, since that matches the type and reads naturally in the assignments.

This is a pure rename, so I'll keep everything else unchanged. That covers the order of the reads, the defaults later overwritten by the parcel values, the `== 1` check for shuffled, and the comments. Reordering any read would break compatibility with whatever writes the parcel. The variable is local, so nothing else depends on its name. A round-trip test that writes and reads a Playlist should still pass without changes.